The map screens tag every fragment they push onto the container with a bare number turned into a string: 7 for the map search pager, 9 and 10 for the navigation screens, 11 for the map info pager, 12 for the direction list. The same numbers are copied by hand across the phone and tablet map fragments, so a typo or a renumbering quietly breaks back-stack lookups. The tags should come from one named, shared definition. Every screen should keep its current tag value, so navigation behaves exactly as it does now.

Right now the tablet navigation fragment builds each fragment tag with Integer.toString on a literal. When a route is clicked it pushes a new fragment with tag 9 and the clicked_route argument. A location that resolves to info gets tag 11. A location that falls back to the search pager gets tag 7, and so does the home action in the options menu. The direction list from the menu gets tag 12. The fragment built with LocationFrom and LocationTo gets tag 10. None of these numbers says what it stands for, and MapFragment, MapSearchNavigationFragment, MapSearchLocationTabletFragment and MapSciTabletFragment repeat the same literals. MapSciTabletFragment even carries comments explaining that "7" is shared with changeToRouteActivity and that "11" identifies the map info screen. That shows people have had to track the meaning of each number by hand.

The root problem is duplicated magic numbers that must agree across files. A lookup by tag elsewhere, probably through findFragmentByTag, only works if every producer and consumer uses the same value. Nothing enforces that today. I'll reference named fields on the shared Constants class: MAP_SEARCH_FRAGMENT for 7, MAP_SEARCH_NAV_FRAGMENT for 9, MAP_SEARCH_NAV_EXTRA__FRAGMENT for 10, MAP_INFO_VIEWPAGER for 11 and MAP_DIRECTION_LIST_FRAGMENT for 12. The extra name has a doubled underscore. That is awkward, but it has to match the declaration exactly, and it should be the same everywhere it is used.

I could store the tags directly as string constants instead. That would drop the Integer.toString calls, but these ids are probably also used as integers for drawer positions or similar, and wrapping each use in Integer.toString keeps every call site's shape the same. The change then stays mechanical. The values must not shift. If any constant's value differs from the literal it replaces, a fragment saved under the old tag, or a lookup elsewhere, would stop matching. I need to check the Constants declarations against 7, 9, 10, 11 and 12 before swapping.

The same replacement goes into the phone navigation fragment, MapFragment, the location tablet fragment and MapSciTabletFragment. The comments in MapSciTabletFragment still quote "7" and "11". Those values stay correct, but the comments would read better if they named the constant. Other files probably hold matching literals too, including whatever reads these tags back, such as the main activity's back handling. They need a look, or a leftover literal will drift from the constant later. Transitions, back-stack handling and drawer and action bar calls at each site stay untouched.

There is little new logic to test. The useful check is that each constant keeps its old value, and that opening the search pager, info pager, navigation screens and direction list still registers fragments that findFragmentByTag can retrieve under the expected tag. The home and back paths on both phone and tablet should be exercised.